Several list and detail fragments carry throwaway local variables: a layout manager that is set once and never used again, a Gson instance built for a single serialization, and a not-bound tip view that is shown right after it is created. Some fragments also compute scroll values they never read. This clutter makes the callbacks harder to read. The code should be tidied so each such object is created and used inline. Behaviour must stay exactly the same.

In the favourites fragment, `onViewCreated`-style setup builds a `LinearLayoutManager` into a local, passes it to `rv.setLayoutManager`, and never uses it again. The status-request success path creates a `Gson` only to serialize `mLikesListAdapter.getAliIds()` before calling `AudioDetailActivity.start` with the tapped index. The `onException` path stores a new `NotBindRobotTipView(getActivity(), true, true)` in a local named like a field (`mNotBindRobotTipView`) and then calls `show()`. None of these locals escape their statement, so I can fold each one into a single expression. Nothing about evaluation order or arguments changes. The online check stays `tr.getOnline() == 1`, and the error path still shows the tip whatever the exception.

The same patterns appear elsewhere, so I'll clean them consistently. AlbumDetailFragment has its own layout manager local and tip view. ContentFragment has the tip view. ChatFragment's scroll listener computes `first` and `visibleCount` without ever reading them. There it's different, because `mLinearLayoutManager` is a real field used for `findLastVisibleItemPosition`, so I only drop the unused reads and keep the field. A test doesn't need to pin down anything new. Existing behaviour worth confirming is that tapping an online item still opens detail with the same JSON and index, and that a failed status request still shows the tip.